Some UI tests still click views with a raw performClick. That bypasses the checks that a real user could actually tap the view: it must be shown, have a size, and carry text or an image. In OrdersTest, the goods icon in the order-details dialog and the other-amount rows in the chip and tips picker are clicked this way. A test can pass on a view that is hidden, has no size, or whose image never loads. These taps should go through the same user-like path as the rest of the suite.

Today OrdersTest mostly taps through helpers. Three spots still call performClick directly: the icon of the first row in the dialog's rv_content (the J91 check that a PhotoViewActivity opens with the rice image URL), chip(1) in j30OtherAmountAsksForTheTip, and the last row of the tips picker's rv_content. performClick fires the listener regardless of visibility, size or content. So these tests could stay green even if the icon were blank or collapsed, which is exactly what they should catch.

I'll switch these calls to the View.tap() extension. It is being extended to wait until the view shows something, meaning a word or a loaded image, and then it checks isShown, width and height before clicking. The icon is the case that benefits from the wait, because its image is loaded from the backend. PayTest gets the same treatment, moving to row(...).tap(). The assertions that follow stay the same: the next started activity with its images extra, and the input_dialog fragment. If the icon or a row fails tap's checks, the test should fail with the view's name instead of clicking blindly. That is the behaviour these tests now pin down.